The image screens and chat list refer to the image loader through bare package names (imageloader, imageassist, imagelistener, image) that do not match the Universal Image Loader library the app uses. Image code should use the library's real classes, such as ImageLoader and DisplayImageOptions, so the full-screen image view, avatars and message images build against the library and keep loading with the same caching behaviour.

In this fragment, onCreate reads the "id" argument. It then builds the display options from an ImageOptionsBuilder taken from the imageloader package. It sets cacheInMemory, cacheOnDisk and considerExif to true, calls applyBitmapConfig, and wraps the builder in new ImageOptions. The type names and packages do not match what Universal Image Loader provides: its options class is DisplayImageOptions, with a nested Builder, under com.nostra13.universalimageloader.core. I will point the imports at those classes and rename the field type and the local builder type. I will leave the option values alone, so caching and EXIF handling stay as they were. A local wrapper or alias package that keeps the old names would only hide the mismatch, so I will not add one.

The same rename has to go through every file that uses the loader. That includes the message adapter, the conversation and message view holders, and the location widget holder. In the conversation and base message view holders, ImageViewTarget becomes ImageViewAware, and FailReason and ImageLoadingListener move to the library packages. The custom displayers under imagedisplay keep their imports, and I should check that they fit the library's displayer type. Importing the nested Builder by its simple name could clash with another Builder in the same file, so that needs a look. This fragment sets considerExif while the adapter and conversation holder set considerExifParams. That difference is unclear and worth checking. The local config variable is unused. A test should confirm the project compiles and that the image fragment still loads its image with memory and disk caching.